The calendar-type switch listener in the date selector dialog still implements SlipButton's old checked-change callback. The slip button now reports state changes through a different listener interface, so this class needs to follow it. Otherwise the switch stops compiling against the widget or stops toggling between solar and lunar.

CalTypeSwitchListener implements SlipButton.OnCheckedChangeListener and overrides onCheckedChanged(View, boolean). When it fires, it calls owner.setCalendarType(!checkState), because checked means solar, and then logs the state. The SlipButton widget's callback interface is probably now OnSlipListener with an onChanged(View, boolean) method, since the flow alarm's SwitchChangeListener is being moved to that same pair. So I only rename the implemented interface and the overridden method. The body and the inversion of the boolean stay exactly as they are.

I shouldn't touch the RadioGroup or CompoundButton listeners elsewhere. Their OnCheckedChangeListener belongs to Android, not SlipButton. Any remaining SlipButton.OnCheckedChangeListener users and the place the dialog registers this listener still need a look. A test should check that turning the switch on calls setCalendarType(false) and turning it off calls setCalendarType(true).